The account screen fragment has accumulated small bits of clutter. The item-click handler casts its parent to GridView before reading the clicked item, even though that cast is not needed. There are also throwaway local variables that only hold a cache folder path or a dialog message for one use. The goal is a tidier handler and tidier dialog code with exactly the same behaviour for users.

In `_itemClick.onItemClick`, the parent is cast to `GridView` before `getItemAtPosition(position)` is called. That method is already reachable from `AdapterView<?>`, so the cast adds nothing and ties the listener to one widget type. I'll call it on `parent` directly and keep the `AbMenuItem` cast, since that is what the adapter's `getItem` returns. The `AbMenuItem` cast, the null check and the switch on `getId()` all stay as they are. In the `MENU_CLEAR` branch, `FileUrl1` only passes `ContextData.CatchFolder` into `new File(...)`, so I'll inline it. The `protocolStr` local in the exit dialog is the same case. I'll keep the message text exactly as it is, trailing space included.

This is part of a wider cleanup. The adapter's `getItem`, the version labels on the about screen and a redundant `Context` cast elsewhere get the same treatment. No test really pins down a refactor like this. I'd check by hand that tapping a grid item still opens the right action, that clearing the cache still deletes the folder and shows the toast, and that the exit dialog shows the same message.